The hero banner view hard-codes its palette as raw ARGB literals scattered through its drawing code. The same ink, bone, coral, lime, petrol and mint values are repeated in several places, and at least one of them also appears in the icon drawable. This makes any colour tweak a search-and-replace job that can easily miss a spot and leave the banner slightly off. The banner should take its colours from the app's shared skin palette, so the theme is defined once and every view stays in step. Rendering should look exactly the same as it does today.

Right now ChromaHeroView draws everything with inline hex colours. 0xFF07191E is the dark ink. It shows up as the token outline in the chip drawing, as the shadow pass of the wordmark, and twice in the floating label: once for the offset shadow rectangle and once for the text. 0xFFF2EEDB is the cream face. It is used for the wordmark's top pass and for the translucent highlight bar on each chip. 0xFFFF896E is coral, used for the wordmark's middle pass and one chip. 0xFFD8F46C is lime for another chip, 0xFF102B32 is the petrol background fill, and the default accent field starts at 0xFF8CF0D4, a mint. ChromaIcon repeats the ink value for the knob fills in its slider glyph.

Nothing is broken visually. The problem is duplication. The palette lives in many literals, so one value changed in one place silently diverges from the others. Since the shared ChromaSkin palette already exposes named constants for these colours, the fix is to have this view refer to ChromaSkin.INK, BONE, CORAL, LIME, PETROL and MINT instead of the raw numbers. Each replacement has to map to the identical ARGB value, so I will check every constant against the literal it replaces before swapping. A single wrong digit would be a visible regression that is easy to overlook.

I considered adding private static colour fields inside ChromaHeroView. That would tidy this file but not fix the cross-file duplication with ChromaIcon, so referencing the shared skin is better. I also keep the accent field mutable and only change its initial value. Callers that set a different accent still override it, and the floating label and third chip keep using accent rather than a fixed colour.

Alpha needs care. Paint.setColor resets alpha to the colour's own alpha, which is why the code calls setAlpha after setColor. The bone highlight sets alpha 90 and then restores 255. The ink label shadow sets 220, and the accent fill resets to 255. As long as the constants are fully opaque, like the literals they replace, these sequences behave the same. The ink fill in ChromaIcon likewise keeps its setAlpha(opacity) after the colour call.

While in the file, I'll rename the varargs parameter of segment from publishedPoints to points. The old name is unclear and the method just walks x,y pairs. Behaviour is unchanged: the first pair goes to moveTo, the rest go to lineTo, and only x is shifted by origin. The doc comment about even-length arrays still applies.

For verification, a screenshot or pixel test of the hero at a fixed time, with animation off, should match the current output exactly. The wordmark's three passes, the petrol background, the coral and lime chips, the mint accent chip and label, and the bone highlight bar should all be identical. A small unit assertion that each ChromaSkin constant equals the previous literal would pin the mapping directly. The same check should cover ChromaIcon's slider knobs. Other files may still carry these literals and probably deserve the same treatment later.